Flexion purchase verification never removes its locally stored copy once the gateway gives a final answer. Stored orders pile up and may be sent again, unlike the other verify path, which already clears them. Many gateway calls also leave the HTTP response open whenever the status is not 200, and on the fire-and-forget calls, which can exhaust connections over a long session. Separately, when account creation on a "/cover" url fails and the client falls back to another host, the retry uses the plain path instead of the cover one. All three should behave consistently.

Most gateway methods in StarUnionApi follow the same shape. They execute the request synchronously. On a 200 they parse the body into a wrapper and return it. In every other case they fill the wrapper with NETWORK_ERROR. In that other branch nothing touches the Response, so its body stays open. On the 200 path the body is probably consumed when it is read as a string, which releases it, but the non-200 branches never do that. The same gap shows up in three other places. One method never reads the body at all and only checks the status code. Another has no else branch, so its non-200 response just falls through. The asynchronous callback's onResponse only logs. OkHttp expects every response to be closed, and unclosed ones hold connections.

The fix is to call response.close() wherever the body is not otherwise consumed. I could restructure each method around try-with-resources. But these methods return from inside the 200 branch after parsing, and they share a catch-all Throwable handler, so reworking them means a lot of churn across a dozen near-identical methods. An explicit close at the top of each non-200 branch is minimal and keeps every method's shape. For the method that ignores the body, I close right after execute. Its status check still works afterwards, because code() does not depend on the body. Its comment needs to say the body is closed, not simply ignored.

The flexion verify method already parses the result code and logs it, but then just returns. postVerify removes the stored log through deleteLog(signJson) when the code is one of the final codes 20000, 90007, 90006 or 90020. I'll mirror exactly that set, so a flexion order counts as finished under the same conditions as the other store's. Any other code keeps the stored copy for a later resend. I'm not widening or narrowing the list. Whether the two paths should share one helper is a question for later; for now the duplication is small and the comment ties it to postVerify.

For the account-creation fallback, both the non-200 branch and the Throwable handler call buildAccount_by_retry with a hard-coded false and a host index of 1 or 2, depending on which host prefix failed. That drops the cover variant. Passing url.endsWith("/cover") keeps whichever path the failed call used. The rest stays as it was: the host switch still permanently changes SERVER_URL, this caller still returns NETWORK_ERROR for the original url, and the ping in the catch still runs after the retry, against whatever SERVER_URL now holds. I'll update the comment about the retry to mention the path.

One edge case is that closing happens before the wrapper is filled in. The wrapper only uses constants and the url, so nothing depends on the body there. In the async callback, closing inside onResponse is safe because nothing reads the body afterwards.

The payment job test that expected a flexion order to remain in the store has to flip. It should wait until the verify request has reached the fake gateway and the store is empty, then assert that selectLogs(1) is null, while still checking the fields that were sent. A test for the cover fallback would be worth having too: fail the main host on a "/cover" url and check that the retry hits the cover path on the backup host. Whether existing tests cover connection leaks still needs a look.